Robolectric tests that need phone-book contacts currently get them from several fixture helpers with different signatures. ContactsFixture takes a name, a starred flag and number/type pairs, while CoreFixture and DialerFixture each insert a single mobile number. These are duplicate pieces of contacts-provider plumbing that can drift apart. Tests across the contacts, dialer and core areas should seed contacts in one consistent way.

This test class seeds contacts through ContactsFixture.addContact(name, starred, number, type). Other test areas do the same job with their own helpers. DialerFixture.addContact(name, number) inserts a raw contact, a StructuredName row and one Phone row with TYPE_MOBILE into the content resolver, then calls TestApp.idle(). CoreFixture has a two-argument variant that is probably similar. Keeping one copy per area means the shapes drift. I don't want to make the dialer or core tests depend on the contacts test package, so I'm moving a single helper onto TestApp, which every area already imports. It takes the richer signature: name, starred flag, then one or more number/type pairs. That covers the multi-number case that PickersTest uses for Bob, and it still returns the contact id.

In this file that means replacing ContactsFixture.addContact with TestApp.addContact, with the same arguments. The old two-argument callers become TestApp.addContact(name, false, number, Phone.TYPE_MOBILE), which needs the Phone import where it is missing. DialerFixture loses its copy and its now-unused imports, and its startup sequence can move to TestApp.startTabs(). The new helper has to keep the idle after inserting, because DialpadTabTest and ContactsSyncTest depend on the sync seeing the contact. Whether ContactsFixture's version is removed or kept still needs a check. The existing tests are the pin: unchanged assertions should keep passing.